Our Robolectric tests wait on asynchronous work through more than one helper. The system-message, orders and returns tests call one helper, and the exchange-answer test calls a differently named one. These probably do the same thing, but they can drift apart in timeout, looper handling and failure messages, and a new test author has to guess which one to use. I want one shared way for every test to say "wait until this condition holds", used the same way everywhere, with no change to what any test checks.

Today the system-message tests poll for asynchronous results with `My.until(() -> ...)`. They wait for a conversation row to appear in the `SystemNoticeInfoAdapter`, for a row to be marked read, for the talk list to reach 20 and then 21 entries, and for the last message to equal a sent text or start with an uploaded image tag. `OrdersTest` and `ReturnsTest` use the same `My.until`. `ExchangeAnswerTest` reaches the same idea through `Ex.waitFor`. So a single concept lives under two names in two helper classes that belong to unrelated test areas. The waiting logic is generic. It has nothing to do with logging in as a user (`My`) or with building exchange messages (`Ex`), so neither class is a natural home for it.

I plan to add a small `Wait` class in the `com.quanolin.android.cuimi` package with a static `until` that takes the same kind of lambda the existing helpers accept. Every call site then becomes `Wait.until(...)`. I prefer this to standardising on `My.until`, because that would make the exchange tests depend on the system-message helper class, which is the wrong direction. I also prefer it to standardising on `Ex.waitFor`, for the same reason the other way round. A dedicated class also makes the import say plainly what the test relies on.

In this file the change is mechanical. I add the import and swap each `My.until` for `Wait.until`. Calls like `My.login`, `My.row`, `My.popup` and `My.picture` stay on `My`, because they really are that helper's job. The conditions stay exactly as they are. Some of them guard a read with a check first, for example `row(...) >= 0 && ...visibility == VISIBLE`, and the order-status wait in the orders test checks `index(ad, "105") >= 0` before calling `ad.list.get`. The new `until` therefore has to evaluate the lambda as a plain boolean and keep Java's short-circuit order. It must not wrap or reorder the checks. The lambdas capture `final` locals such as `a`, `ad` and `bd`, and that capture works the same either way.

The main risk is a difference in behaviour. Before I move the body over, I need to read `My.until` and `Ex.waitFor` side by side. I want to check whether each one idles the main looper between checks, runs background tasks, sleeps, and how long it waits before failing. If they differ, `Wait.until` has to use the stricter or longer setting, so that no current test starts timing out. I should keep the failure as an assertion error, so a stuck wait reads as a test failure and not as a hang. `Ex.idleFor(2000)` in the exchange test is a different operation, a fixed idle, and it stays where it is.

Other files also move over: the orders, returns and exchange-answer tests, plus probably more that call the old helpers. Once nothing calls `My.until` or `Ex.waitFor`, I should remove them or make them delegate to `Wait.until`, so the duplicates cannot come back. Before deleting them I need to search the whole project for remaining callers.

For testing, the existing suites already exercise the helper heavily. They should pass unchanged, and none of their assertions move. A short dedicated test of `Wait.until` would still be worth having. It should return promptly when the condition is already true. It should return once a condition becomes true after looper work posted to the main thread has run. It should fail with an assertion error, rather than loop forever, when the condition never holds.